Regulation alerts are identified by bare integers in the 700–729 range, and those numbers are repeated wherever alerts are raised, rendered or specially handled. Nothing ties a number to its meaning. Reading "sendRegulationAlert(712)" tells you nothing, and a typo or mismatch between the sender and the code that builds the dialog would fail silently. I want each alert code to have one shared, descriptive name that every sender and consumer uses. The numeric values and the alerts users see must not change. The goal is readability and keeping everything in sync.

Right now RegulationTimingValidator calls sendRegulationAlert with literal integers. Examples are 700, 702, 703 and 705 for the driving and daily duty warnings, 720, 721 and 722 for the 7-, 14- and 21-day no-break warnings, and 701, 704, 707, 710, 713, 715, 719, 724 and 727 as sendRegulationAlerts works through each violation flag on the ViolationHolder. The daily off-duty path uses two routes. Code 728 goes straight through displayRegulationAlert. Code 729 is sent just before generateViolation. On the consuming side, RegulationAlert switches on the same literals to pick the title and message, and RedbullActivity.onEvent checks for 728 to show the deferral dialog. The meaning of each number lives only in nearby comments and log strings.

The underlying problem is duplication. The same meaning is spelled as a number in at least three classes, and nothing makes them agree. If someone changes or mistypes one side, the alert falls through to the wrong case or gets no dialog at all, and no compiler error appears.

I plan to define named int constants in ViolationUtils in the ruleset validation package and use them everywhere. I'm choosing this over an enum because the type flows through as an int. RegulationAlert switches on this.type, and RedbullActivity compares event.getType() with ==. Keeping ints means the signatures of sendRegulationAlert, displayRegulationAlert and the event don't change, and nothing that might persist or transmit these codes is affected. The constants must be static final compile-time values, or they can't serve as switch case labels.

The mapping has to keep every value exactly. A few names deserve care because the flag and the code don't line up obviously. isCanadaOilwellCycleOffDutyViolation sends 719, which becomes CYCLE_OFF_DUTY_VIOLATION and pairs with 718 as CYCLE_OFF_DUTY_WARNING. isCanada14DayViolation sends 727. The Canada duty-since-break codes are 723 for the warning, 724 for the violation and 725 for imminent. The "imminent" versus "low" split follows the existing branches: imminent when used time exceeds the limit, low otherwise. I'm not touching the log messages. "Sending 24 day off duty warning" is repeated for all three day ranges, but that's a separate cleanup.

Beyond this class, RegulationAlert's switch cases and RedbullActivity's 728 check move to the same constants, and RedbullActivity needs an import of ViolationUtils. The remaining cases further down RegulationAlert, and any notification-manager code that dispatches these types, probably still use literals and need a look. The comment in RegulationAlert about 710 and 711 still refers to the numbers. That's acceptable, but it could be reworded later.

A test should pin each constant to its current integer so a later renumbering can't slip through. It should also check that the validator emits the expected code for each violation flag and for each warning branch, including the 7-, 14- and 21-day windows and the 728/729 off-duty path. Finally, it should confirm that RegulationAlert still produces the violation or warning title for every named code and that the 728 event still opens the deferral dialog.